In the player-group paging handler of MonitorActivity, the local variable `begin` does not hold a starting index. It holds how many players the new page will have: the smaller of the device count and the window count. It is then used both to size the player array and to offset device indices. A reader naturally takes `begin` for the first device index of the page, which makes the index arithmetic confusing. The secondary index variable also has an unclear numbered name. I want the names to describe what the values are, with paging behaviour left exactly as it is.

In `onLoadNextGroup`, the preview case (action 0) and the next-group case do the same setup. Each calls `destroyPlayers()`, then sets `begin` to `wndCount` when `count > wndCount` and to `count` otherwise, and allocates `mMonitorPlayers = new MonitorPlayer[begin]`. In the preview case, if `tag + 1 <= wndCount` it creates players for indices `0` up to `begin`. Otherwise it creates players for `tag - begin + idx`, which the comment describes as the page ending just before the tag. In the next-group case, guarded by `tag < count - 1`, it uses `count - begin + idx` when fewer than `wndCount` entries follow the tag, and `tag + idx + 1` otherwise. The computed index goes into a local called `index2`.

The trouble is only in the names. `begin` is the page length. It is never the start of a range, yet it appears inside expressions such as `tag - begin + idx`. A reader who takes it for a start index will misread those ranges, and the comments ("gives indices 5..8", "gives 16..19") are harder to check against the code. The name `index2` suggests there is an `index1` somewhere, which leaves you wondering what it pairs with.

The code itself suggests other fixes. I could pull the min computation into a helper, or combine the two nearly identical branches. I'm not doing either here. The task asks for clarity without any change in behaviour, and restructuring the branches would bring in risk around the `tag < count - 1` guard and the `destroyPlayers()` ordering noted in the surrounding comment. A plain rename keeps every expression the same apart from the identifier. I'll call the first variable `pageSize` because it is the number of players on the page and the length of the array. I'll call the second `index` because it is the device index passed to `createOnePlayer`. The declaration `int pageSize;` goes at the top of the method in place of `int begin;`, and the `end` declaration stays as it is. Within the method the rename touches both switch cases, the array allocation and every loop bound and offset. The names `index` and `pageSize` should not collide with anything else in scope, but I'll check for fields or outer locals with those names that could be shadowed.

The edge cases stay as they are because the arithmetic does not change. When `count <= wndCount`, `pageSize` equals `count`. With `count` 20, `wndCount` 4 and tag 17, the next-group branch still yields 16..19. With tag 7 it still yields 8..11. The preview branch with tag 9 still yields 5..8. The existing comments keep matching the code, and the new names make them easier to read.

A test should confirm that nothing changes. For fixed `count`, `wndCount` and a range of tags in both actions, including tags inside the first page, tags near the end, and `count` below `wndCount`, the array length and the sequence of device indices passed to `createOnePlayer` should be the same before and after the rename.